When two objects being compared are sibling subclasses (different concrete types under a common parent), the comparer records the "Object Class Type" difference only when a side has no attributes of its own set. That is backwards. A type difference matters precisely when a side carries data specific to its own type. When neither side does, a warning is enough. The comparers should report the class-type difference only when at least one side has such attributes, so that results stop flagging empty subclasses and stop missing real ones.

In the sibling-type branch of CitrixGroupCompare, both in the single-object path for "accountAuthority" and in the array path that feeds arrayCmp.addNestedResultsMatch, I build a comparer for the left object's actual class and call hasNotNullAttr(includeDynamic, includeDeep). Today, if that returns false, I add "Object Class Type" with both class names. Otherwise I go on to the right side and apply the same inverted test. So a left object with no own attributes gets a type entry, while a left object with real subclass data sends control to the right-side check instead. The comment in the method states this inverted rule as if it were intended.

The fix is to flip both tests to if (diff) in each branch and to replace the comment in the single-object branch. The text should say the type difference is recorded when either side has a set attribute of its own type, and that only a warning is logged when neither does. I keep the existing short-circuit: check left first, then check right only in the else branch. The result is an "either side" rule without building a second comparer that isn't needed.

The same inverted pattern probably exists in the other generated comparers, such as BizTalkReceiveAdapterCompare, Db2SystemConfigValueCompare and Db2InstanceConfigValueCompare, in both their scalar and array paths, so those need the same flip. Tests should pin down three cases: sibling objects where only the left has own attributes, where only the right does, and where neither does. The first two should produce the "Object Class Type" entry. The third should produce no entry. Each case should be checked for both the single-object path and the array path.